When an anchor starts a live broadcast from a push invite that has its own title, that title is lost. Only the live title is available. The invite title should be kept wherever it exists and fall back to the live title otherwise. Callers also need to reach the live core through the narrower interfaces for core, setup, start and cover duties.

Right now MobileLiveCoreImpl implements IMobileLiveCore, ConfigListener, IMobileLiveCoreInner, ConfigApi and MobileLiveCoreExt. It keeps a static cachedUrl, but it has nowhere to hold a title that came with an anchor's push invite. So anything that shows the title can only use the live title. I plan to add a public static pushInviteTitle next to cachedUrl. Its doc comment will say it is set only when an invite carries a title, and that the live title applies otherwise. Keeping it static and beside cachedUrl follows the convention the class already uses and keeps callers simple.

A null or unset value has to mean "use the live title". Whoever reads it must apply that fallback, and stale values from an earlier session probably need clearing when a live starts or ends. That still needs a look. I am also adding MobileLiveCore, MobileLiveSetup, MobileLiveStartCore and MobileLiveCoverCore to the implements list so code can depend on smaller interfaces. The impl must satisfy every method those interfaces declare. A test should check the fallback, and that the core resolves through each new interface.